The layout resources are being renamed across the app. The figure condition screen still points at the old names: its screen layout, its list-row layout, and the toast-style bulletin layout used when a response body is shown undecrypted. Once the old resources are gone these references break the build. FigCondA has to use the renamed layouts, in step with its sibling catalogue screen.

FigCondA inflates R.layout.fig_cond_a in onCreate. It builds FigCondAdapter with R.layout.fig_cond_ai. When decryption returns null, it passes R.layout.bulletin_toast to Bulletin.publish so the raw body is shown as is. Those resources are being renamed to fig_conds, fig_conds_item and dialog_alert. FigCataA moves the same way, to fig_catas, fig_catas_item and dialog_alert. I swap the references one for one and change no behaviour. The adapter still has to exist before load(), as the comment there says.

The load thread passes a request_url local to _UI.setRequest. I change its type from String to Bundle, to match FigCataA. That probably follows a change to setRequest's parameter type, which I still need to check. The value stays null.

I also need to confirm that fig_conds keeps whatever view ids onCreate later looks up. FigCataA's help-more id changed along with its layout, so ids may have moved here too. A build plus opening the screen should show that the list fills and that a null decryption brings up the alert.